The promo code field's bring-into-view coroutine takes its requester holder as a project-local ComposeState type instead of Compose's own mutable state. The project is moving to the standard runtime type so that state holders are interoperable and consistent everywhere. This closure should follow suit.

Today PromoCodeFieldPromoCodeFieldClosure1x1x1x1 keeps a ComposeState<BringIntoViewRequester> from the unnamed package and reads the requester from it when the coroutine runs. Many sibling classes need the same move. Among them are the cancel-subscription closures, the store picker closures, the list collectors and the measure policy. All of them hold or receive state through ComposeState. Callers produce their state with the Compose runtime, so the parameter type should match what they actually pass.

I swap the import for androidx.compose.runtime.MutableState and keep the generic argument BringIntoViewRequester. The delegate reads its value the same way, so the body of invoke stays as it is. The other BringIntoViewRequester, BrushKt and CoroutineScope imports stay on the unnamed package for now. Switching them is a separate question, and the sibling subscription file already uses the androidx and kotlinx versions. Wherever this closure is constructed still needs a check that it passes a MutableState. A compile of the module is the main test. A quick UI check should confirm the promo field still scrolls into view on focus.